SamResolverHolder implements a local ResolverSource interface and creates untyped storage. It should plug into Kotlin's own SAM conversion machinery, so it needs to implement the compiler's SamConversionResolver, with its storage keyed by ClassDescriptor and holding SimpleType values.

Today SamResolverHolder implements ResolverSource and calls storageManager.createStorage() with no type arguments. It keeps the samWithReceiverResolvers iterable without copying or iterating it. The same move toward the kotlin.reflect.jvm.internal.impl types is going on across the project. ClassType and ClassDescriptorHolder now use ClassDescriptor and SimpleType, and MapNullabilityStates uses LockBasedStorageManager. Once that is done, this holder has to present itself as the real SamConversionResolver so that code expecting that type can take it.

I switch the supertype to SamConversionResolver and make the storage typed as ClassDescriptor to SimpleType, which matches how descriptors map to their default types elsewhere. The storage result is still thrown away in init, just as it is now. The resolvers field stays as it is. I still need to check that SamConversionResolver adds no abstract members this class must override, that LazyFactory.createStorage takes two type parameters, and whether anything else still refers to ResolverSource. A test should confirm that the holder can be assigned to SamConversionResolver and that construction does not touch the iterable.